Closing a map always asks the user to confirm, even when nothing about the map has changed. The prompt is pointless and annoying in that case. An unchanged map should close straight away. The confirmation should appear only when there is something the user might lose.

In closeAtlas the call to theFrame.hasGuiChanged() runs only for its side effect, and its result is thrown away. Later the confirmation dialog is guarded only by m_bSkipCloseConfirm. That means every close that does not skip the confirmation shows the AtlasCmd prompt, whether or not the map or the GUI state has changed. I will keep the result in a local guiChanged. The prompt then fires only when m_bSkipCloseConfirm is false and either m_hasChanged or guiChanged is true.

I capture the value at the same early point where the call already happens. That way any side effect of hasGuiChanged still occurs and its ordering stays the same. Otherwise choice keeps its initial value of 1. I still need to check what that value means further down, and make sure it leads to a plain close without a save. A test should cover two cases: closing a freshly opened map shows no dialog, and closing a modified map still shows the prompt.